The `lookupAll` method in the service lookup registry builds its result in a roundabout way: it creates an empty list by hand and appends to it from a stream. The method should read as one plain stream expression. What it returns must not change: a separate copy holding the matching services in order.

Right now `lookupAll` creates an `ArrayList`, streams over `SERVICES`, keeps entries where `type::isInstance` holds, casts them with `type::cast`, and adds each one to the list through `forEach`. That is a side-effecting pattern. Collecting the stream directly says the same thing more clearly, and it lets me drop the `ArrayList` import. The Javadoc promises a copy that callers can keep using while services are added or removed. A collected list is still a fresh list, separate from the `CopyOnWriteArrayList`, so that promise holds.

I'm choosing `Collectors.toList()` over `Stream.toList()`. The latter returns an unmodifiable list and needs a newer Java level. Some caller probably mutates the returned list, so that change would break it. Strictly speaking, `Collectors.toList()` does not guarantee mutability either. It does hand back an `ArrayList` in practice, but callers that modify the result still deserve a look.

A test should check three things. The result holds only instances of the requested type, in registration order. An unmatched type gives an empty list. The returned list stays the same after the registry is changed.